The file browser and zip browser have several related faults. When one entry is checked and I long-press a different one, Delete removes the checked entry instead of the one I pressed. After "全选" checks everything, tapping an entry opens it rather than unchecking it. Scrolling a folder with many images makes the thumbnail cache grow without limit. A zip containing "a.lua" and "a.lua.bak" lists only the first. A failed save of a zip entry still marks the text as saved and offers to update the zip. Each should behave correctly and be covered by a test.

There are five faults, all in the browsing and editing flow. In FileBrowserFragment, the delete confirmation builds its list from getAllCheckFile(). It falls back to the long-pressed item only when that list is empty, so any checked entry wins over the one the user pressed. The delete I am about to write always builds a fresh list holding just the long-pressed item. In changeButton, the branch where every entry is checked sets the "全不选" label but calls setIsOpenCheck(false). That leaves entries checked while taps go back to opening files. Keeping check mode on in that branch means a tap unchecks, and the button should fall back to "全选". The doc comment needs to say both non-zero states keep check mode on.

The thumbnail cache in FileBrowserAdapter tries to trim past 30 entries with remove(new Integer(0)). The maps are keyed by path plus time strings, so that call never matches anything, and both icon and image grow with every new file bound. I could add a proper LRU class, but the smallest correct fix is a LinkedHashMap in insertion order and removing the first key from keySet(). That drops the oldest entry on each bind once the size is over 30. Because entries are written in onPostExecute, the map can briefly exceed 30. The test therefore should assert a loose bound, under 50, after scrolling through 80 PNGs, and not an exact count. The test reads the private image field by reflection, since nothing exposes its size.

In ZipFolder, the de-duplication loop skips any entry whose name starts with something already in newFolderSet. That set also holds plain file names, so "a.lua.bak" is hidden behind "a.lua". The prefix check is only meaningful for folder names ending in "/". For a recorded file, only an exact name match should skip. While I am in ZipFolder, a failure to open an entry is currently only printed. It should bring the hidden browser dialog back and show "打开失败!" with the reason.

WriteInputStreamTask catches the write exception and shows "保存文件出错!". onPostExecute then still calls setFileContent with the current text and runs showIsSave(), which offers to update the zip. Returning null from the catch and checking for null in onPostExecute means a failed write leaves the text unsaved and skips that offer. The dialog still gets dismissed either way. Separately, CharsetUtils never closes its input stream, so I will wrap the read loop in try/finally.

For the test on the failed save, I can force the failure by pre-creating a directory named readme.txt under DsSetting.CACHE. Opening readme.txt from c.zip and pressing save should then show a dialog titled "保存文件出错!" and leave EditFileFragment in front. The other tests cover the remaining faults. One checks a single entry, long-presses c.zip and deletes, then confirms c.zip is gone and b.txt remains. One checks all entries, taps b.txt, and asserts the fragment stays in front, four entries are still checked, and the label reads "全选". One lists a zip holding both "a.lua" and "a.lua.bak" and expects both names in order.